The typed view-reference class behind the notification settings screen is called `ControlPanelBinding`, which gives no hint of which layout it belongs to. It should be named after its layout, fragment_notification_settings. Then anyone reading `NotificationSettingsFragment` can tell what the binding covers, and the name stays consistent with the screen. Behaviour must not change.

Today `NotificationSettingsFragment` declares `binding` as a nullable `ControlPanelBinding`. In onCreateView it builds that binding from the root `ConstraintLayout` and the views it has looked up, and it assigns `binding` only after every lookup succeeds. The class holds the three cards, three check boxes, twenty-one image buttons, one image view, seven rows and fourteen labels of the notification settings layout. "Control panel" does not link it to fragment_notification_settings. I'm renaming the class to `FragmentNotificationSettingsBinding` and noting the layout name in its doc comment. That follows the usual convention of deriving a binding name from its layout file.

In this fragment that means changing the import, the type of `binding`, and the constructor call. The argument order and the comment about assigning the binding only once every lookup succeeds stay as they are, because the constructor parameters are unchanged. Other references to `ControlPanelBinding` elsewhere in the project still need a search. A build is the real check: there is no behaviour change to test, only that everything compiles and the screen still binds its views correctly.